The email registration binding does not use the method names of the androidx.databinding ViewDataBinding API. It calls and overrides single-letter methods such as z, J, w, E, A, K, k and u, and what those mean is unclear. Every override is marked @Override, so the class needs to line up with the real base-class methods to compile and to be called by the data binding runtime. The class should behave like the other binding classes in app.binding, which already use the standard names. Its behaviour should not change.

Today the constructor builds its 16-slot view array through a static ViewDataBinding.z(...) call with viewIdMap. It then nulls the root ConstraintLayout's tag and calls J(paramView) and w(). The overrides A, K, k, u and w are, in order, the field-change hook (always false), the variable setter (always true), the bindings executor (clears dirtyFlags to 0), the pending check (true while dirtyFlags is non-zero) and the invalidator (sets dirtyFlags to 1, then calls E()). None of these letters name anything in the androidx API. So @Override probably fails against a base class that exposes mapBindings, setRootTag, onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, GiftBannerBinding, MagicTabPagerBinding and GiftCountdownBinding, already use those names in the same structure.

I'm renaming each call and override to its standard counterpart instead of keeping the letters and adding delegating wrappers. Wrappers would leave two vocabularies in the package, and the runtime would never call the letter versions anyway. The logic stays exactly as it is: same slot count, same tag reset, same flag values, same order of setting flags and then requesting a rebind outside the lock. EditFormBaseBinding's constructor signature and its ancestry from ViewDataBinding still need a look, to confirm the names resolve there.

A test should inflate the layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after pending bindings have run. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.